The contacts sticky adapter calls Picasso, Glide and the legacy SnackBar builder through one-letter methods such as a(...) and b(...). These names say nothing about what each call does and do not match the libraries' named builder methods, so the adapter is hard to read and probably will not build cleanly against those libraries. Every call should use the libraries' real method names while keeping today's behaviour: remote avatars with a letter-tile placeholder and error image, letter tiles as the fallback, and the info snackbar on older Android versions when a selection limit is reached or a sync is needed.

Today the adapter builds every avatar request and every pre-O snackbar through chains of unclear single-letter calls. A Picasso request looks like load(url).resize(50, 50).centerCrop().a(placeholder).b(placeholder).into(view). A Glide request looks like asBitmap().a(bytes).a(view). The snackbar path ends with withMessage(...).withStyle(SnackBar.Style.INFO).a(). Some calls in these chains already use readable names, such as load, transform, resize, centerCrop, into, withMessage and withStyle. The letters sit among them and have to be read from their position and the nearby comments.

The intent of each letter can be read from its place in the chain and from the comments. In a Picasso chain, the first drawable call before into is the placeholder and the second is the error image. Both receive the same letter-tile drawable, so the tile shows while loading and stays if the URL fails. In Glide, the first a takes the PNG bytes of tiles[0], so it is load, and the second takes the ImageView, so it is into. The no-argument a() that ends a SnackBar.Builder chain is what displays the message, so it is show(). Mapping these letters to placeholder, error, load, into and show follows the libraries' public builders. It does not change what the adapter does.

I could wrap these calls in a small helper to remove the repeated Picasso/Glide branch, which appears in the header-style bind, the click-to-deselect path and both branches of the regular bind. That would be a larger change, though, and it would mix a readability fix with restructuring. I keep each call site in place and only give the methods their real names. The circle transform in the first bind and the 50×50 centerCrop elsewhere stay exactly as they are. Only the method names change.

There are a few cases to watch. When placeholder2 or placeholder is used for both placeholder and error, the order matters. The first letter must become placeholder and the second error, or the meaning flips, even if nothing looks different because both get the same drawable. The Glide fallback still compresses tiles[0] to PNG at quality 100 and passes a byte array. I need to make sure the asBitmap() request builder accepts byte[] in load, which it probably does. The SnackBar calls stay inside their try blocks and stay on the branch for devices below Build.VERSION_CODES.O. The Snackbar.make path on newer devices is untouched.

The same cleanup runs through other screens as well. The SnackBar builders in the scheduled-notes, payment, group-list and profile screens get the same treatment. So do the MaterialDialog builders, the Crop call in the profile screen and the Picasso chain in the plain contacts adapter. Keeping the naming consistent across all of them matters, because a builder left half-renamed elsewhere would still fail to build. The remaining files still need a look for any leftover single-letter calls.

For testing, the main check is that the module compiles against the real library APIs. Beyond that, I want tests that bind a contact that has a profile_pic_url and one that does not. The first should end up with Picasso loading into avatarView using the tile as placeholder and error image. The second should have Glide loading the tile bytes. On a pre-O configuration, going past maxSelection should show the info snackbar with the same selection-limit message text as today. The "sync and reopen" path should likewise still show its message.